GroupActivity has local variables whose names say nothing about what they hold. The intent that opens the members screen is called iTemp. The BusinessFeeedFragment found in R.id.fragment5 is called fragment1, and that name sits right next to a different variable called fragment. The same fragment1 block appears in three places, which makes the feed-reload logic hard to read and easy to confuse with the other fragment. I'd like these locals given descriptive names so the code explains itself. Behaviour must stay exactly the same: same extras, same request code, same refresh and load sequence.

When the menu's case 2 is chosen, GroupActivity builds an Intent to MembersActivity in a local named iTemp. It puts the "groupID" extra on it and starts it with startActivityForResult using request code 999. In three other places, inside what look like nested callbacks plus one block that ends by setting "needsLoad" on the intent, the activity looks up the BusinessFeeedFragment at R.id.fragment5. That lookup is stored in fragment1. Each of those places then does the same five things. It detaches any existing swipeContainer by clearing its refresh listener, stopping the refresh, and disabling it. It rebinds swipeContainer to R.id.swipeRoot. It registers the fragment as the listener, starts refreshing, and calls loadData with FeedType.GROUP, groupID, an empty string and null.

Nothing is broken. The trouble is readability. fragment1 sits directly under a variable named fragment that refers to some other fragment type, on which setGroupID is called. "fragment" and "fragment1" read like two instances of the same thing, and they are not. iTemp hides that the object is the intent for the members screen. I'll rename iTemp to membersIntent and fragment1 to feedFragment, because that fragment shows the group feed.

The duplicated block invites a bigger refactor. I could pull the swipe-rebinding and loadData sequence into a private helper on the activity, and I could also rename fragment. I'm deliberately not doing that here. A helper changes structure inside callbacks, where captured variables like groupID and the surrounding conditions need care, and it deserves its own review. A pure rename can't change behaviour and is easy to verify by reading. I'm also leaving fragment alone. Once the second variable has a distinct name, fragment is no longer ambiguous in these blocks, and renaming it would spread the change into code I don't otherwise need to touch.

Edge cases come down to scoping. Each feedFragment declaration is local to its own block, and the three blocks sit in separate scopes, so the same name in all three won't clash. I still need to check that no enclosing scope, such as a lambda capturing outer locals, already declares feedFragment or membersIntent. Java would reject that shadowing of a local. The call setOnRefreshListener(feedFragment) has to keep passing the fragment itself, since BusinessFeeedFragment acts as the refresh listener. The "groupID" key, request code 999 and the loadData arguments all stay as they are.

No other file needs to change. These are method locals, invisible outside their blocks. The class name BusinessFeeedFragment keeps its odd spelling. Renaming a type goes beyond a local cleanup and would touch other files. I'll compile the project to confirm that no reference to the old names remains in these methods.

Since behaviour is unchanged, there's nothing new for a test to assert. If there is coverage, it should pin down three things. Selecting the members option starts MembersActivity with the groupID extra and request code 999. When the group reloads, the feed fragment ends up with swipeContainer bound to swipeRoot and refreshing, and loadData is called with the GROUP feed type and the current groupID. Existing tests around these flows should pass without edits.